The repair "deal miss" list fragment builds its request parameters as a plain Map, while the presenter contracts across the app are being aligned to take a HashMap, matching the Model queries that already take a raw HashMap. The fragment's calls to load the repair list need to keep compiling against that contract. What matters is that refresh, retry, the first load and load-more still send the same "type" and "page" values to the presenter.

In five places this fragment declares `Map<String, String> params = new HashMap<>()`, fills in "type" as "0" and "page" from `currentPage`, and passes it to `presenter.loadRepairList`. Those places are the refresh triggered from elsewhere in the fragment, `onRetry`, the initial request during setup, `onRefresh`, and the load-more callback. In the other contracts, most presenter methods now take a raw `HashMap` instead of `HashMap<String, String>`. `loadRepairList` is probably changing the same way, and the repair contract and presenter still need a look to confirm it. A variable declared as the `Map` interface cannot be passed where a `HashMap` is required, so these call sites would stop compiling.

I could cast at each call or widen the presenter parameter to `Map`. Widening goes against the Model side, whose queries take a raw `HashMap`, and it would only move the cast lower down. Casting is noise in five places. Declaring each local as `HashMap<String, String>` keeps the String typing where the map is built and passes cleanly to a raw `HashMap` parameter. `UpdateUserSexActivity` is getting the same treatment. After the edit the `Map` import may be unused, so I need to check it.

The map contents and control flow do not change. The refresh paths reset `currentPage` to 1, and load-more increments `currentPage` before building its map. A test, or at least a build plus a manual pass, should confirm that the fragment compiles. It should also confirm that refresh requests page 1, retry reuses the current page, and load-more asks for the next page, always with "type" set to "0".